The trip retrieval path hands its result around in a pair type with an unclear name, `g_2`, whose fields are read through `c()` and `d()`. The request builder already returns a `kotlin.Pair`, so each result is copied into this second type for no benefit. The retrieval result and its callers should use the standard `kotlin.Pair` throughout. Request parameter maps built nearby should use the standard Kotlin map helpers. This makes the code easier to read and stops readers and callers from having to decode an unexplained type.

Today `fetchTrip` in `TripRetriever` picks one of two builder calls. The branch comment says TRIP_RETRIEVE passes the key to `retrieveByBookingRef` and PAY_NOW uses `retrieveByRecLoc`. Both calls already return a `kotlin.Pair<String, HashMap<String, String>>`. The method then copies the first and second values into a new `g_2`. The static accessor `fetchTripJson` returns that `g_2` untyped. `TripConfigCallback` and `TripResponseListener` read it back with `c()` and `d()` before invoking the callback. The name tells a reader nothing, and the copy is an extra type whose meaning has to be guessed.

I want `fetchTrip` to return `Pair<String, Map<String, String>>` and build a `kotlin.Pair` from the builder's first and second values. Returning `built` directly would also work. Building a new `Pair` keeps the null check and the widening from `HashMap` to `Map` explicit, and keeps the change small. `fetchTripJson` changes its return type to `Pair`, so every caller must change with it. In both callbacks, `c()` and `d()` become `component1()` and `component2()`. The request-parameter code nearby uses the same pair type with `z.b` and `z.a`. I replace those with `kotlin.Pair` plus `MapsKt.hashMapOf` or `MapsKt.mapOf`, keeping each call's choice between hash map and plain map. `SearchLauncher`, `TabClickListener` and `SearchConfigLoader` need the same treatment. Any other caller of `fetchTripJson` still needs a look.

The null contract has to stay exactly as it is. When `contextRef` has been cleared, `fetchTrip` returns null, and every caller checks for null and skips the callback. A builder result of null also gives a null trip.

A test should check both branches. It should confirm that `fetchTripJson` returns a `Pair` whose first and second match what the builder produced. It should also confirm the method returns null after the context reference is cleared, and that the callback then never fires.